Robolectric UI tests leave their screens open after each test. Shown activities and dialogs from one test probably stay alive into the next. Every screen test should close what it showed, so the tests stay independent and their results do not depend on run order.

The orders test class keeps a main activity in `main` and reads its recycler view and tabs through it. Nothing tears that screen down when a test ends. The same holds for the shipping and order-details test classes. Whatever `AppDriver` has shown probably remains live after the test, so a later test can hit stale activities, leftover state or pending looper work. The sibling test classes are getting the same fix: shared helpers like `tapText`, `shownText` and `allViews` are consolidated into `AppDriver`, and the shipping test reuses `OrderScreens.openOrder` instead of driving the orders tab itself.

I'll give each class a JUnit `@After` that calls a single `AppDriver.closeShown()`. I prefer this to having each test close its own screens by hand, which is easy to forget and is skipped when an assertion fails. `closeShown` itself lives in `AppDriver` and still needs writing or checking, so that it finishes every shown activity. The check that matters is that tests pass whether they run alone or in any order.